The fields in the Sprite class have names that hide what they are for. The byte that FloatTextPanel adds to every frame to slide a number in from the right is called `mode`. The short holding the number that gets drawn is called `slot`, and the flag that marks a sprite as a number entry is called `fromSlot`. The animation handles are named `sprites`, `animBase` and `animStart`, though they hold an animation set, an animation and a sequence. Please rename these fields so that each name says what the value holds. Behaviour must not change, and FloatTextPanel must keep working with the renamed fields.

Sprite does two jobs. First, it plays animations. `findAnimation` on the owner's `idSet` returns a handle stored in `animBase`, and `getSequence(animBase, startFrame)` returns the value stored in `animStart`. Both feed `getSequenceLength`, `getFrameAt` and `drawFrame`. Second, it carries floating text. The `Sprite(short)` constructor stores the value in `slot` and sets `fromSlot`. FloatTextPanel skips those entries in the regular stack, draws `slot` as digits, and subtracts `mode` from `posX` each frame. It adds 15 to `mode` until the entry reaches its target x. So `mode` is really a slide speed, `slot` is the displayed number, `sprites` is the animation set, `animBase` is one animation, and `animStart` is a sequence index rather than a starting frame.

I'll rename the fields and leave types, visibility and logic alone. The new names are `slideSpeed`, `number`, `isNumber`, `animations`, `anim` and `sequence`. I'm not adding accessors, because the panel already reads and writes these public fields directly and a wrapper would only add churn. `animations` is still assigned from `owner.idSet`, so I'm not touching the owner's field. The -1 meaning of `targetIndex` and the end condition `animFrame >= animLength - 1` stay as they are.

`mode`, `slot` and `fromSlot` are public, so every outside reference has to move with them. That covers FloatTextPanel's three `fromSlot` checks, the digit drawing and hit-streak comparison on `slot`, and the `mode` slide arithmetic. Its class comment also mentions `fromSlot`. Any other callers of the `Sprite(short)` constructor or of those fields probably need a search across the project too. The `animations`/`anim`/`sequence` fields are private, so only this class is affected. For testing, behaviour should be identical. A number entry should still slide in, accelerating by 15 per frame, and settle exactly at its target x. Animations should still reset to idle at the last frame.